The shared click-callback class in com.facebook.internal has an unclear name, OooOOOO. Call sites such as the preview-background controller construct it with bare integer codes, so readers can't tell what the callback does. It should be renamed to something descriptive, and every caller updated, with no change in behaviour.

Right now PreviewBackgroundController builds its fragmentCallback as OooOOOO(this, 28). The controller is passed in, along with an integer that probably picks which action runs when the callback fires. BackgroundPreviewNavigator does the same with code 26 for onPreview, and MediaListModelBuilder does it with code 22 for the add-media click listener. The name says nothing about its job. It appears to route clicks to a handler keyed by that integer, so I'm renaming the class to ClickDispatcher. I'm keeping the constructor shape and the integer codes exactly as they are. Replacing the codes with separate classes or an enum would be a bigger refactor and could change dispatch behaviour.

The rename has to reach every reference. That means the import in this controller and the fully qualified uses in the navigator and the list builder. Any other caller of the class still needs a look so the build doesn't break. A test should check that each call site still passes its same code (28, 26, 22) and that triggering a callback calls the same handler as before.